The export-docs WebSocket has several rough edges. When an earlier report in the same batch is longer than a later one, the later report's ORU file keeps stale notes lines from the earlier one. An addendum then carries findings that do not belong to it. Exams whose export reported an error are still written to the success log as processed. A request missing the date or facility keeps running after that error has been reported. Closing the socket also tries to send a message over it. Each exported report should contain only its own notes, and the success log should list only exams that exported cleanly.

In the report loop, the same `oru` and its `ob` observation group are reused for every report of an exam. `sh.buildOBX` runs, then `sh.buildNTE_Report` adds the report text as NTE repetitions, and the message is encoded and written. Nothing clears the NTE repetitions between reports. Probably `buildNTE_Report` only sets or appends the reps it needs. So if report 5 has one more findings line than addendum 6, the addendum keeps that extra NTE at the tail. The simplest fix is to remove every NTE from `ob.getOBSERVATION()` before building each report's notes, looping on `removeNTE(0)` while `getNTEReps() > 0`. I prefer that to rebuilding the whole message per report, because the rest of the segments are meant to carry over. The test should read the addendum file for 2026-12-02 and assert its NTE count is exactly 29, the addendum's own notes count. A count check catches leftovers that a substring check such as "Addendum: no change." would miss.

For the success log, `successlogger.info` runs unconditionally after each exam's exports. I need some way to tell whether that exam produced an error. I'll have `sendError` add every message to an error list, then compare the list size taken before the exam against the size after the exports, and log success only when nothing was added. The add happens before the null/empty check in `sendError`, so even an empty error call still blocks the success line for that exam. That is intended: an error call is a failure either way.

In the request handler, `parseRequestData` already sends the error when the date or facility is missing. The code still goes on to build `jdbcDate` and query with empty values. Breaking out when `dosDate` or `radGroupId` is null or empty stops that without sending a second error.

`onClose` calls `sendMessage` on a session that is already closing. That send probably fails or goes nowhere, so logging the close reason through `logger.info` fits better. I should still check whether anything relied on the client seeing that close message; I'd expect not.